The schedule-add screen's binding class does not compile against the data binding runtime the app actually uses. It refers to binding-component, lifecycle and click-callback types under names that do not exist in the project. It also sets the included layout's container link through a field that is not available, and it calls the debounced-click helper through the wrong owner. This binding, along with the others being moved over, should build against the real androidx data binding and lifecycle APIs. It must keep its behaviour: the included header still follows the screen's lifecycle, and the schedule button still uses debounced clicks.

ScheduleAddBinding extends WimaxScheduleBinding and wires 23 view slots, with an included layout in slot 3 (rlTop). Right now its constructors take a BindingComponent, and it calls mapBindings without the component. It links the include by assigning rlTop.containingBinding directly, and its setLifecycleOwner override takes a LifecycleHolder. It implements BindingClickListener and attaches the click through BindingAdapters.onClickWithDebounce. None of these line up with androidx.databinding's ViewDataBinding. That class wants a DataBindingComponent, and its mapBindings takes the component as the first argument. Its lifecycle method takes androidx.lifecycle.LifecycleOwner. It also expects subclasses to implement onFieldChange. The sibling bindings (InsurancePaymentBinding, TvrechargeSkyAndMeroTvFragmentBinding, ChangePinBinding) are being moved onto the same types, and they all settle on the shared ClickCallback interface. This class should match them.

I plan to swap the types for the androidx ones and import DataBindingComponent, ViewDataBinding, LifecycleOwner and the app's R. I will pass the component through to mapBindings. I could try to keep the direct containingBinding write, but that field is not meant to be set from a subclass. The other bindings all go through setContainedBinding, so I will do the same here. Routing through the base class also keeps the include's rebind requests working the way the runtime expects. The null check on rlTop stays, so a layout without the include still skips this step. setLifecycleOwner still forwards to rlTop after calling super. The debounce call moves to ClickDebouncerKt.onClickWithDebounce, which is probably where the Kotlin binding adapter now sits as a top-level function. I still need to confirm that it takes a view and the callback in that order.

ViewDataBinding has an abstract onFieldChange. This binding observes no observable fields of its own, so returning false is correct: no local field change should mark it dirty. The 0x4L dirty bit set by invalidateAll still gates attaching mCallback1. rlTop.executePendingBindings still runs after this binding's own work. The slot count of 23 has to keep matching the size given to IncludedLayoutSpec.

Some things elsewhere still need a look. WimaxScheduleBinding's constructor must accept a DataBindingComponent. The interface that mCallback1's type (OnClickListener2) forwards to should probably be ClickCallback too. Any inflate helpers that build this class need updating. A test should inflate the layout and check that rlTop is non-null and tied to the parent. After setting a lifecycle owner, the include should report the same owner. After executePendingBindings, a click on btnShedule should reach the callback once even when it is tapped quickly twice.